Across the Android app, view binding code still writes an explicit cast on every findViewById call, such as casting to TextView, ImageView, CircleImageView or RecyclerView. MinutesOfMeetingFragment's bindViews is one example. Since findViewById became generic, these casts are redundant. They clutter the code, produce lint warnings, and make every binding line longer than it needs to be. The casts should go from this fragment and from the other fragments and adapters, with no change in behaviour, so that view binding reads consistently throughout the project.

Right now bindViews in MinutesOfMeetingFragment assigns sixteen fields (date, email, back, day, title, meeting_time, owner_image, the agenda, discussion, follow-up and decision RecyclerViews, download, and others), and each assignment goes through a hand-written cast. With the generic signature of findViewById, the compiler infers the return type from the field being assigned, so the cast adds nothing. The lint redundant-cast warning fires on every one of these lines. The same pattern appears in the collaboration comment and reply-later adapters' view holders and in FollowupMeetingFragment. The cleanup belongs across all of these files together, not in one file only.

I'm removing the casts and leaving the field declarations and resource ids exactly as they are. Another option would be to switch to view binding or some other lookup helper. That would be a far larger change touching layouts and build config. Dropping the casts is purely syntactic, and it keeps each edit small and easy to review. One subtlety matters here. Inference relies on the declared field type, so any field declared more loosely than the view it refers to, for example as View, would now keep that loose type. That is still correct. Probably every field here already matches its old cast, but it is worth a glance at the declarations. A mismatch between a declared type and the real XML element still fails at runtime exactly as it did before.

No new test is needed. The existing screens should still inflate and bind, the build should compile cleanly, and lint should show no remaining redundant-cast warnings in these files.